Pressing Escape on the "connecting" progress dialog closes the window, but the work behind it keeps going. The caller stays blocked until the background task finishes on its own, which can take a long time, so Escape looks like it cancels and doesn't. Escape should behave like the window's close button: it cancels the running task, and the caller gets no result straight away. This needs a regression test that presses Escape on a dialog whose task runs far longer than the test allows, and checks that the caller is released promptly with no result.

LogoProgressBar is a JOptionPane with no buttons. Its constructor adds a KeyAdapter that calls exit() on VK_ESCAPE, and exit() is what cancels the task. JOptionPane also has its own Escape binding in the WHEN_IN_FOCUSED_WINDOW input map. That "close" action sets the pane's value, which closes the dialog. Escape is probably handled by that binding before the key listener sees it, so exit() never runs. The dialog disappears, the FutureTask keeps running, and display() keeps the caller waiting.

Rebinding Escape or removing the pane's binding would mean fighting the look-and-feel's setup. The pane already reports dismissal by setting its value, so I'll add a PropertyChangeListener on VALUE_PROPERTY that calls exit(). Any path that sets the value then cancels the task, and Escape is one of those paths. The key listener can stay in place. I still need to check that exit() is harmless when it runs more than once, because it can now be reached from the window close path, from the key listener, and from the value change. I also need to check that when the task finishes normally and the dialog is disposed, the value isn't set in a way that cancels a task that has already completed.

The test runs display() on a single-thread executor. The task counts down a latch and then sleeps 30000 ms, so only a cancel can release the caller quickly. The test waits for the latch, then polls until the bar is showing. On the EDT it looks up the action bound to Escape in the bar's WHEN_IN_FOCUSED_WINDOW input map and fires it, which goes through the real binding rather than the key listener. It then expects getResult() to come back as null within 5 seconds, and treats a timeout as a failure with a clear message. The test builds a real dialog, so it needs a display to run.